The procedure that plays a sound when a player earns certain vanilla advancements is hard to read. Each branch copies the entity into a throwaway local before the server-side check and the playsound command, so the long command-source lines are full of a second name for the same object. Please clean this up so each branch works directly with the entity it was given. It must behave exactly as it does now: the same advancements trigger the same sounds, still only on the logical server and only when the entity has a server.

Today every branch in this procedure works the same way. An or-chain of `world instanceof Level` checks compares the advancement from the server's advancement list against a set of ResourceLocations, such as minecraft:story/smelt_iron, minecraft:story/enter_the_nether or minecraft:nether/loot_bastion. When one matches, the branch declares `Entity _ent = entity;`. It checks that the entity's level is not client-side and that the entity has a server, then dispatches a playsound command through a new CommandSourceStack built from `_ent`. That stack uses the entity's position, rotation, server level when it is a ServerLevel, permission level 4, name, display name, server, and the entity itself. The sounds are fallout_classics:basic_adv, advancement1 and adv_big, each run as "master @s ~ ~ ~ .5 1".

The alias does no work. It is not needed to capture a variable in a lambda, because no lambda is involved, and it adds no cast or narrowing, since it has the same Entity type. It only makes already long lines longer and makes the reader check that `_ent` and `entity` are the same object. The step procedures for the T45 sets suffer the same kind of clutter: each capability write sits in an extra block around a `double _setval` temporary. Those are being flattened alongside this, so the procedures end up written the same way.

My approach is to delete the local in each branch and rewrite the guard and the command-source construction against `entity` directly. I could instead hoist one alias above all the branches, or pull the dispatch into a helper that takes the sound name. The helper would remove the duplicated CommandSourceStack lines, but it changes the structure more than this cleanup needs and widens the review. A single hoisted alias keeps the redundant name. Substituting the parameter directly is the smallest edit, and each branch can be checked at a glance.

Every argument must keep its order and meaning. The command source comes first, then the position and rotation, the ServerLevel-or-null conditional, the literal 4, the name string, the display name, the server, and finally the entity as the source entity. The explanatory comments in the first branch stay attached to the guard and the dispatch call. Because `entity` is only read, nothing depends on it being effectively final. Null handling does not change either: the old alias dereferenced the same reference. The procedure probably returns early for a null entity before these branches, but I still need to look, and it does not matter for this change.

I also need to scan the whole file for any other branch still declaring `_ent`, so the cleanup is not left half done. The parameter is typed Entity, so the Entity import is probably still used, but I'll confirm that nothing becomes an unused import once the locals are gone.

A test should pin down that nothing observable changed. Granting a player smelt_iron or obtain_armor on a server plays basic_adv at the player. Enter_the_nether or distract_piglin plays advancement1, and upgrade_tools or loot_bastion plays adv_big, each at volume 0.5 and pitch 1 with @s resolving to that player. On the client side, or when the entity has no server, nothing is dispatched. An advancement outside these lists should play none of these sounds.